The comments in the module definitions no longer describe what the code does. They say the activity-bound entries are "built with 3" and "passed to u6.a_2.J", and the rest "built with 2". They also call the use case "app.usecase.LoginViewModel". But the code puts those entries in ActivityScope.QUALIFIER as BeanDefinitions, registers the class as LoginUseCase, and makes no J call. This misleads anyone adding a binding about which scope to use and which key is resolved. Please make the comments describe the real scopes and class names, with no change to behaviour.

In DataModuleDefinitions, invoke adds ActivityScope.QUALIFIER to the module's scopes. It then registers LoginUseCase (built by AuthRepositoryFactory) and NotificationViewModel (built by ViewModelFactoryD) as Kind.Single definitions. Their first BeanDefinition argument is ActivityScope.QUALIFIER. The other entries, such as TermsUseCase, are Kind.Factory in $this$module.getRootScope(). The comments around this code use a different vocabulary. The class doc speaks of "built with 3" versus "built with 2" and a call to u6.a_2.J. One comment names the key app.usecase.LoginViewModel. Others describe a "3-plus-J pattern" and say to keep "that pairing" for new entries. After each activity entry sits a note about a Koin 1.x setScope call, which then explains that in 2.2.3 the scope is the constructor's first argument.

No J call exists in this file, so the guidance "pass new ones to J" cannot be followed. The meaning of the numbers 3 and 2 is unclear, and the LoginViewModel name is easy to confuse with app.ui.LoginViewModel in CoreModuleDefinitions, which is a different key. The fix I want describes the real structure. Activity-bound entries are defined in the activity scope, the rest are root-scope factories, and the first entry's key is LoginUseCase, the class GoogleAuthClientFactory resolves. The per-entry setScope notes are only a version footnote about a call that is not made. I'd drop them, because the scope argument is already plain in each constructor. One alternative is to keep the J naming and add a glossary for it. That would keep an unclear name alive for readers to decode, so I'd rather state the scope directly.

This is comment-only, so the definitions, their kinds, their qualifiers and their insertion order must stay exactly as they are. I'll be careful to touch no code line while rewording. The same wording has to change in several other places. AuthModuleDefinitions has the matching class doc and per-member setScope notes. CoreModuleDefinitions has the "2 and 140 arguments" doc, the LoginViewModel cross-reference and the "$this$module.a" note. The AuthRepositoryFactory, ErrorReporterFactory and ErrorHandlerServiceFactory docs need updating, and so does the ActivityScope doc listing the activity-bound classes. Other files probably use similar phrasing and still need a look.

Since runtime behaviour does not change, a test should pin down that the module still yields the same definitions. LoginUseCase and NotificationViewModel should be singles in the activity scope, and the rest should be root-scope factories. Where the project allows it, a simple check that no source comment still mentions u6.a_2.J or app.usecase.LoginViewModel would keep the stale terms from coming back.